Several data-binding implementation classes, including the multiple-choice row item binding, compare variable ids and notify property changes using bare integer literals such as 491, 499, 280, 403, 416 and 243. These numbers are assigned by the build, not by the code, so they can silently drift whenever a binding variable is added or renamed anywhere in the module. Once they drift, setVariable ignores real variables or routes a value to the wrong setter, and observers hear the wrong property id. The id checks should follow the generated ids automatically, so they stay correct across rebuilds.

In MultipleChoiceRowItemBindingImpl, setVariable checks the incoming variableId against six hard-coded integers in turn. A match calls the matching setter: setUserSelectedAnswerColor, setStyleAndNavigation, setBgColor, setTextColor, setCorrectAnswerColor or setStrokeColor. An unknown id sets variableSet to false. Each setter then sets its own dirty bit (1, 2, 4, 8, 16, 32), calls notifyPropertyChanged with the same literal, and requests a rebind. The comment in setVariable already warns that the ids must match what the setters pass to notifyPropertyChanged. Today that holds only because the same literals are typed twice.

The real risk is that the literals are copies of values in the generated BR class. BR numbers every bindable name in the module, and the numbering is recomputed on each build, probably in alphabetical order. Adding a variable anywhere can shift styleAndNavigation away from 499, for example. setVariable would then return false for a variable the layout does define, or a value could be handed to a setter that casts it to the wrong type. The fix is to compare against BR.userSelectedAnswerColor, BR.styleAndNavigation, BR.bgColor, BR.textColor, BR.correctAnswerColor and BR.strokeColor, and to pass the same constants to notifyPropertyChanged. That needs an import of com.sylarel.snappy.BR next to the existing R import. I could put the literals into local named constants instead, but that only moves the drift. Referencing BR ties the check to the build's own numbering.

The dirty-flag bits do not change. They are local to this class and have nothing to do with BR. The order of the if/else chain and the casts to String and StyleAndNavigation stay as they are, so a value of the wrong type still fails at the cast as before. One detail needs care: BR constants are public static final ints, so the compiler probably inlines them. That is fine here, because this class is rebuilt together with BR.

The same hard-coded pattern appears in the other binding impls: DisplayAnswerItemBindingImpl, ActivitySignatureBindingImpl, LeaderBoardSecondLayoutBindingImpl and PrivacyPolicyFragmentBindingImpl. Those use ids such as languageSetting, fontName and loadingProgressColor. In the include-change handlers, a fieldId compared against 0 should become BR._all. All of these should be converted together so the module is consistent. Other files may hold similar literals, and they still need a look.

A test should inflate this binding and call setVariable with each of the six BR ids. It should assert that each call returns true and that the value reaches the right field. An id that is not one of these should return false. An observer registered through addOnPropertyChangedCallback should receive the matching BR id when each setter runs. That ties the notify ids to the setVariable ids the comment says must match.